Rows of the "我MO的" list no longer need to carry the set of users mentioned in a message. Nothing should still depend on that per-row copy; the row should hold only what it actually displays and acts on. This keeps the model lean and avoids stale, unused data.

MoStatus is built from a MessageEntry. Today it copies the display fields and statusId, and it also keeps a reference to entry.mentions in a public Vector. The doc comment says this list holds the mentioned users who receive the SMS of sendAtSms. That "@ SMS" path is apparently going away or moving elsewhere in this broader change. Once it does, the per-row mentions field is dead state. I am removing the field, its assignment in the constructor, and the java.util.Vector import that only it used. I am not keeping the field unused, because a public field invites callers to rely on it again.

Other code that reads MoStatus.mentions, probably around sendAtSms or the action handler, needs a look so it no longer references the field. I also need to check whether MessageEntry.mentions still has any consumers. A compile of the project is the main check. A test should confirm that a MoStatus built from an entry still gets the right extraInfo, extraText and statusId.